StateResumeState, the suspend-resume frame for AnchoredDragState.anchoredDrag, is built on an unclear base type whose resume method is named `i`. Its sibling frames are moving to the standard Kotlin coroutine continuation types. This one should do the same, so readers and tools see a normal suspend frame.

StateResumeState holds the saved AnchoredDragState, the result and the label. It extends J9.c_2 and overrides a method called `i`, which stores the incoming result and sets the sign bit on `label` so that anchoredDrag re-enters with this frame and null arguments. Nothing in the names says this is coroutine machinery, and OwnerResumeState, LockResumeState and HandleResumeState are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. If this frame stays on J9.c_2, it is the one class in the group that is still opaque.

I'll match the siblings. The class extends ContinuationImpl, the constructor takes a kotlin.coroutines.Continuation<Object> and passes it to super, and `i` is renamed to invokeSuspend with its body unchanged, so the resume protocol stays the same. Anything that builds this frame with a J9.c_2 still needs a look to confirm the types line up. A test should check that a suspended anchoredDrag resumes through invokeSuspend with the label sign bit set and the saved state kept.